The partner-income view model still imports newResourceLiveData from the old top-level location and relies on the createLazy helper. Both no longer match how the livedata utilities are now organised across the partner module, so it should build against the current API like its sibling view models.

Right now PartnerMoneyViewModel pulls newResourceLiveData from app.livedata as a top-level import and wraps incomeLiveData in createLazy from app.util. The neighbouring partner view models, such as the travel-detail and car ones, are switching to importing newResourceLiveData through LiveDataObserverKt. The travel-detail model already uses the standard Kotlin lazy for its resource live data. So this file is the odd one out and probably stops compiling once the old import path goes away.

I'll point the import at LiveDataObserverKt.newResourceLiveData and replace createLazy with plain lazy. That drops the app.util dependency and matches the sibling files, rather than keeping a custom delegate whose extra behaviour, if any, nothing here needs. incomeLiveData stays public with the same element type, PartnerIncomeBean, because PartnerMoneyFragment observes it through wrapSuccessObserver. The check that matters is that this file builds with the new import. The fragment should still show today's and cumulative income from the same live data once getAllIncome delivers a result.